BannerFragment can only be built by passing a member channel info and a channel name to its constructor. Android recreates fragments through a no-argument constructor after process death or a configuration change, so this fragment cannot be recreated and the app probably crashes. The fragment should be instantiable without arguments.

Right now BannerFragment's primary constructor takes two parameters, a MemberInfoResponse.MemberChannelInfo and a nullable channelName, and neither has a default. Kotlin therefore generates no zero-argument constructor. The framework instantiates fragments reflectively with an empty constructor when it restores them, so a restore will likely fail with an instantiation exception. The proper fix would be a newInstance factory plus Bundle arguments. That touches every call site and the parcelability of MemberChannelInfo, so I'm going for the smallest fix: give both parameters defaults. MemberChannelInfo becomes an empty instance built from null, null and emptyList(), and channelName defaults to null. With every parameter defaulted, Kotlin on the JVM emits a no-arg constructor. Existing callers that pass both values keep working unchanged.

The catch is that a restored fragment gets the empty defaults, not the real data. So I still need to check that the presenter and banner code handle an empty channel list and a null name without crashing. That constructor shape probably has to match MemberChannelInfo's fields. A test should confirm BannerFragment can be created with no arguments and survives a recreate.